The puzzle code has dead work in it. In `shuffle`, a fresh `randNr` array is allocated and then immediately replaced. In `moveTo`, a counter is kept that nothing ever reads. This clutters the code and wastes an allocation on every shuffle. It should be cleaned up with no change in behaviour.

In `shuffle`, `randNr` is set to a new int array of length `number` and then overwritten on the very next statement by the result of `makeRandom(number)`. The first allocation is never used, so it is pure garbage. In `moveTo`, a local `j` starts at 1 and is incremented inside the inner loop over `rows`, once per cell. Within the method, it is never read in any condition, index, or call; the loops index with `i` and `l`, and the drawing uses `i_old`, `j_old`, and `r`. Both are leftovers that make a reader wonder whether they matter.

I simply delete the redundant allocation and the unused counter, rather than trying to repurpose `j`, since nothing depends on it. I still need to check that `makeRandom` always returns its own array of the right length and never expects `randNr` to be pre-filled. A test should show that shuffling and moving pieces behave exactly as before.